The device-list row class, and the device info class that feeds it, carry long blocks of hand-written getters and setters that only read and write their fields. That adds noise, and every new field needs two more boilerplate methods. I want these data classes to be reduced to their fields while keeping exactly the same public accessors, so the code that reads and writes them keeps working unchanged.

Right now DeviceListItem declares mac, productId, productImageResId, deviceName, isConnected and recordTime. Each has a plain get/set pair written by hand, with nothing else in the method bodies. DeviceInfo has the same pattern over many more fields. Since the project can use Lombok, I'd rather put @Getter and @Setter on the class and delete the hand-written methods than keep maintaining them or pick some other generator. The field declarations stay as they are. The constructor that copies from DeviceInfo stays too. It calls setMac, setDeviceName, setConnected, setProductId and so on, so those names must survive.

The subtle case is the boolean isConnected. Lombok drops the "is" prefix for boolean fields, so it generates isConnected() and setConnected(boolean), not isIsConnected(). Those match the names that were written by hand. I'll reword the constructor comment to say Lombok produces these names, because the constructor depends on it. The other generated names, such as getRecordTime and getProductImageResId, line up with the old ones. The build needs Lombok on the compile classpath and annotation processor path, and I still need to check that. A simple test should copy a DeviceInfo into a DeviceListItem and confirm that mac, name, connected state and productId carry over. It also confirms that isConnected() and setConnected() exist.